The search click handler dispatches its search-event logging through a `Dispatchers` class from the local `dp` package. It reads an opaque field `b`, so it is unclear which dispatcher it uses. The logging should go through the standard kotlinx coroutines IO dispatcher, so it is readable and consistent with the rest of the code moving off `dp.Dispatchers`.

Today `TransferSearchClickListener` builds a `FirebaseSearch` from the view model. It then launches a `SearchEventLogger` on `GlobalScope.INSTANCE` with `dp.Dispatchers.b`. The field name says nothing, and the wrapper duplicates what kotlinx.coroutines already provides. Other call sites are also dropping `dp.Dispatchers`; `LoadInvoicesLauncher`, for one, now uses `DefaultScheduler.INSTANCE` directly. My plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. Logging is I/O-bound work, so IO is the right pool. The remaining arguments to `CoroutineLauncher.launch` stay as they are: the null start slot, the logger and the trailing 2.

I'm assuming `dp.Dispatchers.b` was the IO dispatcher. I still need to check that, because if it was Default the choice of thread pool shifts slightly. The launch stays on GlobalScope, so the event is still logged after the fragment is gone. Any remaining users of `dp.Dispatchers` elsewhere still need a look before that class can go. A test should confirm that the logger is launched on the IO dispatcher and still runs after the fragment is destroyed.